Two bugs in the assessment flow. First, entering a decimal height such as 170.5 on the rehab assessment screen gives no error, and the user moves on to the next step. Instead it should show "请输入正确的身高！" and stay on the screen. Second, after submission, opening a saved pain mark and closing the popup clears that mark. The mark should stay.

In KangFuPDActivity.doClick, the height range check uses Integer.parseInt. A value like "170.5" throws, and the catch block is empty. Control then falls through to the record-creation steps after the try, with no message shown. The fix is to show the same "请输入正确的身高！" toast in the catch and break, like every other failed check. I prefer this to parsing as a double, because whole-number height is the stated rule. The test types 250 first and expects the range toast. It then types 170.5 and expects the same toast, and also that no activity starts.

In ChoosePainPlaceActivity, the dismiss listener re-reads bt_pop_del's visibility to decide whether the mark was tentative. After submission the delete button is hidden for saved marks too, so on dismiss a saved mark looks tentative and gets removed. I capture the tentative flag once, right after SetPopDate, and use it in both places. While I'm there, cb_t_newadd should also be made unclickable with the other checkboxes. The test asserts that the chest region keeps its mark drawable after cancel.